The home screens for teachers, students and the sister roles all keep the app-update download path in a field misspelled `downlloadUrl`. The typo makes the update code harder to read and search. It should be spelled correctly and consistently in every home activity, with no change in behaviour.

In TeacherHomeActivity, the private field `downlloadUrl` is filled from the "Download_Url" preference next to `versionName` and `versionCode`. When the user accepts the update dialog, the field is appended to a fixed host prefix and passed as the "url" extra to UpdateService. The same misspelled field exists in SisterHomeActivity, SisterHomeActivity2 and StudentHomeActivity, each with its own host prefix. In StudentHomeActivity it is one entry in a multi-variable declaration.

A pure rename to `downloadUrl` is enough. The preference key "Download_Url" and the intent extra key "url" are left alone, so stored data and UpdateService are unaffected. In each class the field is private, so I only need to update its declaration, the assignment and the use in the update intent. I rename it in all four activities together so the name stays consistent. There is no behaviour to test beyond compiling. A quick check that the update intent still carries the prefixed path would confirm nothing regressed.